The rewards tab screen no longer lines up with the helpers and bottom sheets it calls. It passes named arguments that those declarations no longer accept, so the module fails to build. It also hands the restaurant-details opener a nullable restaurant. The screen should build again against the current signatures and behave exactly as before. That means the same restaurant details sheet with the same source and month-year suffix, the same reward, balance, receipt, manage-cards, card-linking and rewards-education sheets, and the same fragment tags. The balance sheet should still refresh the tab the same way pull-to-refresh does.

The fragment opens every sheet through named arguments. It calls `openBottomSheet(fragment = ..., tag = ...)` and `openDialogSheet(dialog = ..., tag = ...)`. `openRDP` gets `source`, `departureDate` and `onUpdateCallback`. The sheet factories get names such as `implementAnalyticsEvent`, `reservationId`, `refreshCardsCallback`, `isSinglePane` and `trigger`. `openRewardEducationBottomSheet` gets `rewardsEducationSource`. Those names no longer match the declarations. In `BalanceDetailBottomSheet`, the same helper is now called as `openBottomSheet(bottomSheet = fragment, TAG = ...)` and is imported from `com.vc.voco.core.extensions`. So the shared helper's parameters are probably `bottomSheet` and `TAG`, and the other callees have had matching renames. Because Kotlin checks named arguments against the parameter names, every one of these call sites breaks.

I am keeping this to renaming arguments at each call site. I will not reorder them into positional form. Positional arguments would compile whatever the names are, but they would quietly bind the wrong value if two adjacent parameters of the same type ever swapped places. `openRDP` is the clear risk: it takes a source and a formatted date string. With named arguments the mapping stays explicit. `source` maps to `rdpSourceOpening`, the `MM_yy` date goes to `rdpSourceSuffix`, and the update callback becomes `onActivateCallback`. Likewise the receipt id goes to `bookingId`, the manage-cards callback to `callback`, and the balance refresh lambda to `callback`. For the card-linking dialog, `isSinglePane = true` becomes `isBottomSheetBehaviour = true` and `trigger` becomes `source`. I need to confirm against each declaration that the meaning matches the old name and not just the type. `isBottomSheetBehaviour` in particular should really mean the same single-pane presentation.

The restaurant parameter of `openRdpSheet` becomes non-null `Restaurant`, probably because `openRDP` no longer accepts null. Each caller of `openRdpSheet` in this fragment then has to supply a non-null value. I still need to look at where those callers get the restaurant. If any path could previously pass null, it now has to skip opening the sheet or handle the null explicitly. Silently forcing it with `!!` would turn a missing restaurant into a crash. The `activity as SeatedBaseActivity?` cast and the safe call on `openRDP` stay as they are, so a detached fragment still does nothing. `openRewardsEducationBottomSheet` keeps its non-null cast.

Nothing else in behaviour should move. The tag strings stay identical: "get_reward_bottom_sheet_fragment", "balance_detail_bottom_sheet", "receipt_bottom_sheet", "ManageCardsBottomSheet" and "CardLinkingEducationDialog". Anything that looks sheets up by tag keeps working. The analytics constants passed as sources are unchanged, and so is `AmplitudeConstants.Origin.RewardTabs`. Other screens that call the same helpers, and other subclasses that use the renamed base-sheet constructor parameters, will need the same treatment. Some of those are probably in files I haven't opened yet.

A test should first confirm that the module compiles. Beyond that, it should check that the balance sheet's callback still triggers `viewModel.onPullToRefresh()`. It should check that the receipt sheet receives the reservation id it was given and that each sheet is shown under its expected tag. Finally, it should check that `openRDP` receives the rewards-tab source with a current-month suffix in `MM_yy` form.